The CollectionActivityTest tests repeat the same setup by hand. Each one saves posts into a collection through the post-save repository and waits for the callback. The dark-mode tabs test and the media-tiles test also each build the collections screen, find the "All Saved" row, touch it and open the saved-post list. These copies are six or seven lines each and differ only in collection name, id and post. That makes the tests hard to read, and any change to how saving or opening works has to be made in several places. I want each test to state its setup in one line while behaving exactly as it does now.

Right now three tests in CollectionActivityTest save posts the way the save sheet does. Each one calls PostSaveRepository(ExpApiClient.getPostSaveApiService()).apiAddRemoveSavedPost with the application, a collection name, a collection id, the post id, an empty string and false. It passes an inline ResponseListener that sets a local answered flag on success or on error, then waits on Backend.await { answered }. The dark-mode tabs test and the media-tiles test then repeat another block word for word. That block builds CollectionActivity, polls the recyclerView until a child shows "All Saved", touches that row, and builds SavedPostListActivity from the activity's next started intent.

The only problem is duplication. Each copy of the save call differs just in name, id and post, and the navigation block is identical in both places. I'll pull both out as private helpers in the test class. One, save(collection, collectionId, postId), wraps the repository call, the listener and the await. The other, allSaved(), returns the SavedPostListActivity reached by touching the All Saved row. Making them plain private functions with explicit parameters fits the existing style. I considered making save take the whole post, but the Kyoto test computes its id per iteration, and the others pass "0". Strings keep every call site direct.

Inside save, the helper will call RuntimeEnvironment.getApplication() itself. The first test then no longer needs its local app, because it only used that value for the save call, so I drop it. The dark-mode test still uses app for ExSession, and the media-tiles test still uses it for shadowOf(app).nextStartedActivity, so both keep their local. The first test's loop still looks up the "Kyoto Trip" id from the store under synchronized(store) before each save. That matters because the first save creates the collection and the second must go into it. Only the call that follows the lookup changes.

The first test builds CollectionActivity itself and checks the collection list rather than opening All Saved, so it should not use allSaved. Only the two tests that go on into the saved list use that helper. In the media-tiles test the loop over photo, clip and the no-media post collapses to a single-line for with save("Hanoi", "0", post.id). It stays sequential: each save awaits its answer before the next one starts, just as before.

One ordering detail needs care. The helper returns the result of building SavedPostListActivity from shadowOf(activity).nextStartedActivity, with the CollectionActivity built inside the helper. Neither test uses that activity afterward. I should check that nothing later in either test refers to the local activity or list from the navigation block. As far as I can tell they go straight to saved's tab layout and the app-level started activity. Nothing else in the project should call these tests' internals, so no other file needs to change.

Since this only refactors test code, the check is that all three tests behave as before. The Kyoto test should still see one collection holding both posts. The dark-mode test should still draw the tabs in dark colours from the All Saved screen. The media-tiles test should still show the photo and clip tiles, leave out the no-media post, and open MStoryActivity with the photo's id as clickedTrendPostId. I'll also add short doc comments to the two helpers saying what state each leaves behind.